Region attachment views are recycled, so a view bound once with long-click enabled keeps its click and long-click handlers when it is later bound with long-click disabled. A view that earlier took the early-return path may also stay hidden. Each bind should leave the view visible and clickable only as the current binding asks.

In the bind method, an early-return branch clears the long-click listener on contentView before returning, and judging by this fix it probably hides the view as well. The normal path fills in the name, creator and logo, but it never makes contentView visible again. It also attaches RegionAttachmentClickListener and RegionAttachmentLongClickListener only when showLongClick is true. The comment even says earlier listeners stay in place otherwise. So when a recycled view moves from a long-clickable context to one that is not, it still responds to taps and long presses with stale handlers, and a view that took the early return can stay invisible.

I set contentView to VISIBLE at the top of the normal path. When showLongClick is false, I null both listeners. Setting a listener makes the view clickable, and nulling it does not undo that, so I also call setClickable(false) and setLongClickable(false) explicitly to stop press feedback. I update the comment to match. A test should bind with showLongClick true and then false on the same view, then check that both listeners are gone, both clickable flags are false, and the view is visible.